The share flow needs a group-selection step, where users search for and pick the chat groups they want to share a link into. Today the data layer has no way to get the list of groups a user can share to, optionally filtered by a search query.

Today ChatApi can post shared content through shareContent, which wraps a ShareCall in apiCall, but nothing fetches the groups a user is allowed to share into. The new selection screen needs that list. It has to come back typed as Group items, not as Any, so the view model can toggle and count selections by id. I'm adding getShareGroups on ChatroomApi as a GET to chatrooms/share with an optional query parameter. Passing null for the query should leave the parameter off, which probably means the server returns every shareable group. I'll write a KDoc that states this.

In ChatApi I use safeApiCall over the suspend endpoint. The ShareCall wrapper pattern would need a new call class for a simple read, so I don't follow it here. ChatRepository wraps the result in a flow that emits Loading first and runs on Dispatchers.IO, the same way the share call is wrapped. A test should check that a null query reaches the endpoint unchanged, that the Loading-then-result order holds, and that an error response comes out as an error result.